An auto rod should take Lure the way a plain fishing rod does, through both the anvil and the enchanting table. Players who want to speed up an automatic fishing setup expect to combine a Lure book with the rod on an anvil, or put the rod in an enchanting table surrounded by bookshelves and be offered enchantments. That path is not covered by tests today, so it could quietly break. We need a game test proving both routes work, so the auto rod stays a normal, enchantable rod.

The fishing job tests already cover the anvil for auto rods. The neighbouring test checks that two auto rods combine through vanilla repair, with a cost of 5 + 5 + 2 built from the prior-work value in REPAIR_COST. There is no test yet for the ordinary enchanting path. Since the auto rod is its own item, whether it accepts Lure probably depends on how the item is tagged as enchantable and as a fishing rod, and I still need to check that. A gap there would leave players unable to enchant it with no test catching it.

I'll add one test that covers both routes. For the anvil I reuse the existing helpers. An enchanted book with Lure 1 is made via ench, combined with a fresh auto rod using anvil(..., null), and the output slot 2 should report Lure level 1 through level. For the table I pick a fixed BlockPos and set a bookshelf at every offset in EnchantingTableBlock.BOOKSHELF_OFFSETS, so the offered enchantments are as strong as they can be. Then I build an EnchantmentMenu with ContainerLevelAccess.create on that position and put the rod in slot 0. Setting the slot should fire slotsChanged and fill in enchantClue. A non-negative value in enchantClue[2] shows the table treats the rod as enchantable.

I assert only that an offer exists, not which enchantment it is, because the clues come from the player's enchantment seed. Checking for Lure by name there would make the test fragile. This needs new imports for EnchantmentMenu and EnchantingTableBlock, and nothing else in the file changes.